Several places read the simulator's state through a cast to an unclear internal type, `V4.b0_2`, and write to it with a cryptic `e(null, value)` call. This makes the state handling hard to read and review. The state holder should be treated everywhere as the standard coroutines `MutableStateFlow`, with reads and writes using its normal API. Behaviour must stay exactly the same.

In this handler, both the redeploy path and the canopy path get the holder (`evtatorController.stateHolder` and `canopySimulator.stateHolder`), cast it to `V4.b0_2`, and call `getValue()` to read the `SimulatorState` phase. When that phase is `CANOPY` or `LANDED`, the climb altitude is reset to 0, and I keep that rule as it is. The `V4.b0_2` cast says nothing about what the holder is. It is probably a `MutableStateFlow`, since it is created through `V4.r_2.b(...)` and exposes `getValue()`. The plan is to cast to `kotlinx.coroutines.flow.MutableStateFlow` here. Only the cast type changes, not the values read or the branching.

The same holder is used elsewhere, so those places need the same treatment. `RecorderStateCollector` and `SettingsIntentHandler` cast the holder. `FlightRecorder.stateFlow` is declared with the type. Writes in those files that use `e(null, x)` become `setValue(x)`, and the job check in `SettingsIntentHandler` casts to `kotlinx.coroutines.Job`. I am assuming `e(null, x)` means plain assignment of the value. I need to check that against the holder's class before I rely on it. A test should confirm that the climb altitude resets only in `CANOPY` and `LANDED`. It should also confirm that the freefall transition and the recorder state updates produce the same values as before.